The audio-instruction listener on the cart screen no longer matches the interfaces it depends on. Its setAudioPath override takes a nullable path, and it calls a tracker method under an old name and argument order. Recording an audio instruction has to keep compiling and keep being tracked.

Right now InstructionPermissionListener overrides setAudioPath with a nullable String. It calls InstructionsTracker.trackAudioSet with the user id, cart id and path, in that order. The tracking only runs while fragment.viewModel is non-null, and the user id falls back to "0" when the "uid" preference is missing. The callback interface probably declares the parameter as non-null now, so the override has to become a plain String. The tracker's entry point is trackAudioSnippetAction, which takes the path first and then the user id and cart id. Other files are being realigned the same way, with renamed parameters and accessors, so this is the same kind of signature catch-up.

I will keep the viewModel guard and the id lookups exactly as they are. Only the override signature and the tracker call change, with the arguments reordered to path, userId, cartId. It's worth checking that every caller of setAudioPath now passes a non-null path. A test should confirm three things: the tracker gets those three values in that order, it is skipped when viewModel is null, and a missing uid is reported as "0".